Callbacks passed to UI components such as the Security section's text button are typed with an unclear local function interface, not the standard Kotlin function types. Callers should use Kotlin's standard zero-argument function type, so the callback types line up across the codebase.

In SecuritySectionsKt, the Security button is built with UiComponents.TextButtonWithAction. Its content lambda wraps a ProtectionScreenContent, and that is given onPrefillUsed cast to K4.Function0. Many other files import K4.Function0, Function1, Function2 and Function3 and are moving to the kotlin.jvm.functions equivalents. If this cast stays on K4.Function0, it probably no longer matches the parameter type of ProtectionScreenContent's constructor. It would also leave a second function-type hierarchy alive in this one spot. So I switch the cast to the fully qualified kotlin.jvm.functions.Function0, the same form used in the ShareLinkForm and LinkCheckSection edits. Only the cast changes. The arguments, their order and the trailing ints 1794054 and 14 all stay the same.

I still need to check two things. First, that onPrefillUsed really implements kotlin.jvm.functions.Function0 at runtime, or the cast fails. Second, that ProtectionScreenContent's constructor declares that type. A test should open the Security screen and trigger onPrefillUsed without a ClassCastException.